The abstract form binding for the payment card registration screen cannot be inflated on its own. Each caller has to repeat the DataBindingUtil call and layout reference. The binding should offer a single, consistent way to inflate it from a LayoutInflater, matching how sibling bindings in the package are being set up.

FormBinding2 is an abstract ViewDataBinding holding the card register form's buttons, checkbox, edit texts and image view, plus an abstract setForm taking a PaymentCardRegisterViewModel. It has no factory. So any screen that wants one has to call DataBindingUtil itself and know that the layout is activity_payment_card_register. Other holders in the same package, such as CollapsingListBinding and ScrollWebBinding, are getting a static inflate(LayoutInflater). I want FormBinding2 to follow the same pattern, so callers can just write FormBinding2.inflate(inflater).

I keep the body to DataBindingUtil.inflate with a null parent and attachToParent false, because the activity sets the root view itself. The return type depends on the generated binding class for that layout being a subclass of FormBinding2. That is worth checking, since a mismatch only shows up as a cast failure at runtime. A test should inflate it and assert the result is non-null and that the form views are wired up.